In the travel requests list, rows that have no booking details can show flight, hotel, rail, cab, visa, insurance or forex icons left over from other rows when views are recycled. This shows wrong booking types for a request. Each row should show only the icons that belong to its own request.

In the adapter's bind logic, each booking icon on dataViewHolder (flightIcon, hotelIcon, railIcon, cabIcon, visaIcon, insuranceIcon, forexIcon) is set to VISIBLE or GONE inside a conditional branch. That branch probably checks whether the request carries booking data. When the condition is false, nothing touches the icons. A recycled ViewHolder therefore keeps whatever visibility the previous request left it in. This is the standard RecyclerView pitfall: every bind path has to set every view it can change.

The smallest fix is an else branch that hides all seven icons. That mirrors the per-icon VISIBLE/GONE handling the code already uses. Resetting all icons to GONE before the conditional would also work, but an explicit else keeps the existing structure and is simpler to read. Nothing else in the file needs to change. A test should bind a holder to a request with every booking type, then rebind the same holder to a request without booking details, and check that all seven icons are GONE.